The GPS serial reader writes its debug logs to a hard-coded "/mnt/sdcard" path. That path is wrong on devices whose external storage is mounted somewhere else, so the logs are lost there. The reader's loop also keeps spinning after the serial stream reports end-of-stream. Logs should go to the device's real external storage, and the reader should stop cleanly once the port is closed or reaches its end.

Right now onDataReceived appends each raw chunk to "/mnt/sdcard/comread/gps_temp.log", and each parsed $GPRMC sentence to "/mnt/sdcard/comread/gps.log". That mount point is only a convention. I'll build both paths from Environment.getExternalStorageDirectory() plus the same "/comread/..." suffix, so the file names stay the same. The rest of the project is moving off "/mnt/sdcard" in the same way, in GPSModule, StartAlarm and AlarmService, so this class should match. A root that differs from the literal is the case to test: the logs must land under the reported directory.

The read loop only acts when mSize > 0 and otherwise just goes around again. InputStream.read returns -1 at end-of-stream, so a closed port makes the thread busy-loop forever. I'll return from the run method when mSize < 0 and leave 0 as "nothing yet, keep waiting". AlarmService's own serial reader is getting a similar size > 0 guard. A test should check that the thread exits after read returns -1 and keeps running after a 0-byte read.